A designer user who may read objects but not save them can still open the Object Manager, but it probably still offers him a "Save all" button he can never use. It should not be there for him. The "full reference graph" command in the Object Manager also does nothing and should show the graph.

Right now `ObjectManager.showFullReferenceGraph` has an empty body, so the command silently does nothing. The partial variant sits next to it, and I expect the relationship component already knows how to draw the whole graph. So I only need to pass it the module's frame through `getFrame()`, the same way the other graph paths do. The save-all problem is a permission one. The Object Manager probably builds its toolbar without checking whether the logged-on user may write objects. I would rather not create the button for a read-only user than create it disabled. Hiding it leaves nothing behind that looks usable, and a test can check a simple absence. I still need to look at where that toolbar is assembled, and make sure users with write rights keep the button.

For the test, I extend the existing `DesignerUsersManagerTest` scenario. The `nextLogon` user has already been given only the "portal" folder. I open OBJECT_MANAGER for that session, look for a "Save all" button in `MainFrame.getFrame(nextLogon)`'s content pane, and assert that it is null. The lookup runs through `Gui.edt` so that it touches Swing only on the event thread. The assertion message records the intent: he reads objects but saves none.